The screen-size helper has an odd numbered name, `DeviceUtils2`, but it is used across the coach app for dp/sp-to-pixel conversion and list trimming. Callers should use the plain `DeviceUtils` name. Then every screen imports one clearly named utility, and there is no confusion about which one to use.

Right now `AppSetting` imports `unnamed.DeviceUtils2` and calls `DeviceUtils2.dpToPx` in two popup builders, both times for a 10dp padding on the message view. The same class is pulled into many other screens: fragments for exam details, student exam info, the customer list and train reservations, and activities for maps, photo viewing, marker editing, customer search and exam arrangement. Those use `dpToPx`, `spToPx` and `limitListSize`. The trailing "2" tells a reader nothing and suggests a second, competing helper. So I'm settling on `DeviceUtils` as the single name.

The rename is purely mechanical. Arguments, return values and the behaviour of each call stay the same. I rename rather than adding a forwarding alias, because an alias would keep both names alive and the ambiguity would remain. That means every importer has to switch in the same change, including the files I haven't opened here, or the build breaks. I'll search the project for any remaining `DeviceUtils2` reference. There's little to unit-test. A clean compile plus a quick check that popup padding and sizes look unchanged should be enough.